When a user opens a comment thread from a notification (the inbox reply notification or the My Activities list on the profile), they can read the thread but cannot really act on it. Flagging someone's reply, replying to a comment, and editing their own comment should all work from there, just as they do when the thread is reached normally. Editing needs the posting area to appear. Mod-content threads should also open as mod content. The end-to-end job tests should show these actions work and reach the server.

Today `navigateToContentComments` in NotificationsFragment and `goToContentComments` in MyActivitiesAdapterPresenter start CommentsActivity with only `parentCommentId`, `commentId` and `activityId`. The thread never learns whether the content belongs to a module, so a mod activity probably gets loaded through the wrong path. When the thread is opened from a notification, the posting layout also seems hidden by default. As a result, `onEditCommentEvent` fills the edit text while the user can't see it or send it. I'll pass the notification bean into both navigation methods and put `isModContent` on the intent, derived from `contentModuleId != 0` and sent as a string like the other extras. I'll also make `onEditCommentEvent` show the posting layout when `isComingFromNotificationView` is set and the thread isn't read-only. The read-only guard matters because a user who can't post should not see the editor appear.

I prefer fixing the edit path over forcing the layout visible every time a notification opens a thread. Doing the latter would change what the user sees on plain view-only opens. Reply is handled separately through the reply text view.

The tests should cover the real flows. In the inbox test, after the reply notification opens the thread, I'll use the dots menu on the moderator's sub-comment and pick the first item. Then I confirm the follow-up dialog and wait until comment 303 reports `isFlagged` on the server. After that I reply to the top comment and check that a comment with parent 301 and my text exists. The replying-to-comment layout has to vanish before that check, so the send must have finished. In the profile test, I open comment 301 from My Activities, choose Edit, send new text, and read the updated message back from the API.